The API base and the payment base are fixed at build time. They are either the dev IP or the production IP, picked by the `filter` flag. We want to point the app at another backend, such as a local or test server, without editing and rebuilding this file.

Right now PREFIX is built from `if (filter) DEV_IP else IP` plus SERVICE_NAME. SCHEMA_PAY repeats that same choice with "/bgwx/" appended. The host can only change by flipping `filter` or editing the constants. I want one outside override that wins when it is present and leaves everything as it is when it is absent. A JVM system property does that: `System.getProperty("fishing.api.host") ?: <existing choice>`. The `filter` fallback keeps its current behaviour whenever the property is unset.

Both PREFIX and SCHEMA_PAY need the same override. Otherwise API calls and payment calls could go to different hosts, and PayActivity uses both SCHEMA and SCHEMA_PAY. SCHEMA_FILE is derived from PREFIX, so it follows along. SCHEMA and the other schemas probably do too, but I should check. These are top-level vars that are initialised once, so the property has to be set before this file first loads. A test should check that with the property unset the values are unchanged, and that with it set PREFIX becomes host plus "/bgapi" and SCHEMA_PAY becomes "http://" plus host plus "/bgwx/".